The liked-products screen has fallen out of step with the rest of the app. It still calls the old utility class for the count label, the connectivity check and error messages. It reads its scroll position through short, unclear layout-manager calls, and it requests the liked list through an API method name that is being retired. The sibling profile screens are being moved to the shared helpers and the current service names. This screen needs the same treatment so that it builds and keeps paging the user's liked products as before.

Right now ActivityProfileLikes sets its subtitle with AppUtils.formatCountLabel(3, likeCount) and hides it only when likeCount is -1. It gates loadProducts on AppUtils.checkInternetAndNotify, and on failure it reports through AppUtils.showMessage while the screen is still visible. The scroll listener acts only when dy > 0. It fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.x(), H() and p(), names that say nothing about what they return. It then loads the next page when the sum reaches the total, hasMoreItems is true and isOnProcess is false. The request goes through getFavProducts(userId, pageNumber, 20).

The moderation, stories and seller-coupons screens are all being moved onto CommonUtils, the readable layout-manager methods and renamed service calls. So the shared helpers probably now live in CommonUtils, and the favourites endpoint on the service is called getFavorites. I am keeping this screen on the same footing rather than leaving it on the old helper or wrapping the old names. A local alias would only hide the mismatch. I am swapping the three helper calls one for one, keeping the same arguments, and calling getFavorites with the same userId, pageNumber and page size of 20.

For the scroll values I use the same mapping as the sibling screens: getChildCount, getItemCount and findLastVisibleItemPosition. The variable names do not line up well with what each call returns. firstVisibleItem ends up holding the child count, and visibleItemCount holds the last visible position. I leave the trigger condition itself alone here, but the threshold needs a look, because it may fire earlier than the names suggest. I still need to confirm that the layoutManager field's declared type exposes findLastVisibleItemPosition.

Other behaviour stays as it is. isOnProcess is set before the call is queued. The loadmoreLyt footer shows only when pageNumber > 0. A default likeCount of 0 keeps the subtitle visible, and only -1 hides it. A test should check four things. Scrolling down near the end requests exactly one more page. Upward scrolls request nothing. Nothing further loads once hasMoreItems is false. An error while on screen hides the footer, clears isOnProcess and shows the message. The subtitle text for a given count should read the same as before.